Several names in this code hide what they mean. LocationHelper exposes its Application under a name that says "lazy" instead of what it holds. Its permission helper takes two callbacks named f and s, and callers cannot tell which one runs on denial and which on grant. Similar unclear names exist elsewhere. Rename these so that call sites read correctly, with no change in behavior.

LocationHelper has a property, applicationLazy, that is initialized through `by lazy` from a Koin injection of Application. Callers read it as an Application. The "Lazy" suffix describes how it is built rather than what it is, so I'm renaming it to application. LocationListenerAdapter reads owner.applicationLazy to build the WeatherSearch, so it has to switch to owner.application. I also need to search the project for any other readers of the old name. I'm leaving AppLazyHolder.applicationLazy alone, because there the name fits a holder of a Lazy used with `by`. In ClipboardClearer, though, the local variable is misleadingly called clipboardManager when it holds the application, so that gets renamed too.

In requestPermissions, the first lambda goes into the first slot of ActivityPermissionCallback and the second into the third slot. From the order I take the first to be the denial path and the second the grant path, so I'm naming them onDenied and onGranted. The parameter order and the call into the callback stay exactly as they are. I should confirm that reading against the callback class before relying on it, since the whole point of the rename depends on it. Kotlin callers that pass these by position are unaffected, and I should check for any that pass them by name. This is a rename only, so a compile check of every caller is the main guard, and existing behavior tests should pass unchanged.